The hand-written Parcel readers in the model classes, such as ReviewsResponse, reach nested types through their static CREATOR (ItemXX.CREATOR, PageX.CREATOR). Those references probably no longer resolve once the nested types rely on Kotlin's parcelize support, so the modules break. They should read nested objects again without changing the parcel format.

ReviewsResponse's creator reads a count, builds an ArrayList of that size, and loops to read each ItemXX. It then reads a PageX, both through the types' CREATOR fields. Media, Summary and RatingSummary do the same for their nested lists, and Item calls Action.createFromParcel directly. I think these nested types are now generated by the parcelize plugin, whose CREATOR Kotlin source cannot reach. That would explain why every such call site fails together.

I will not write a hand-made CREATOR back onto each nested type. Instead I will fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator. The bytes read stay in the same order, and a count of zero still gives an empty list. A test should write a ReviewsResponse with several items and with none, read it back, and check that it is equal to the original. The Summary and RatingSummary null-marker branches need the same check.